The test meant to prove that a saved impact factor gets the current user's group can pass without checking the new row. Its lookup by display code may also match existing data. It should only pass when the one saved record carries group GRP01.

Right now `saveStoresTheFactorInTheUsersGroup` saves a factor with displaycode "dept" and reads back everything matching `displaycode = 'dept'`. It then checks only `vos[0].getPk_group()`. If the seeded data probably already holds a "dept" factor in GRP01, the assertion can be met by that old row, and the save could fail to set the group, or fail to insert at all, without the test noticing. Nothing pins how many rows came back or which one is first.

I'll switch the saved row to a display code the fixture most likely doesn't use, "project" with name "Project", and query on that. I'll also assert `vos.length` is 1 before reading the group. That way the test fails clearly if the insert didn't happen or if duplicates appear, and the group check is about the row this save just wrote. This is the same pattern as pinning preconditions in the neighbouring action tests. The fixture should still be checked for an existing "project" code.